The degenerator fragment checks the image picker's result against a bare request code of 101 and reads the path from a literal "selectList" extra. If the picker ever changes either value, image selection here breaks without any warning. The fragment should stay in step with the picker.

Right now onActivityResult in GenerateDegeneratorFragment handles a RESULT_OK result only when requestCode equals 101. When data is non-null, it shows yesSelectLayout, hides noSelectLayout, reads path from the "selectList" extra and loads it with Glide. Both the 101 and the "selectList" key are duplicated literals. If PhotoSelectActivity and this fragment ever disagree on them, the branch is skipped or path comes back null, and nothing catches it at compile time. GenerateCutePetFragment makes the same check, so I want both to reference PhotoSelectActivity.REQUEST_CODE_SELECT_IMAGE and PhotoSelectActivity.SELECT_LIST instead of retyping the values.

Behaviour should not change, as long as those constants hold the same values the literals do today. That needs checking in PhotoSelectActivity. I also need to check that the code launching the picker from this fragment uses the same request code, which probably means switching it too. I am leaving the null-path edge case as it is. A test should pin down that a result with the constant code and extra shows the preview and sets path.